The hire and order screens (the cabin lock, depot lock, delay lock and order delay pages, among others) get their Context through a base-class accessor, getContext2(). Other code in the project uses getContext() for the same purpose. Having two names for one thing confuses readers, who have to ask whether the two behave differently. I want these screens to use getContext() consistently. Nothing the user sees should change: toasts, price loading, locking, navigation to the pay screen and the masked mobile number should all behave exactly as they do today.

In the hire-lock screen, every place that needs a Context calls getContext2(). That covers the ToastHelper messages, the VrRecyAdapter and the horizontal LinearLayoutManager for styleList, and the SpaceItemDecoration spacing from ScreenUtil.dp2px. It also covers the token and login account read from AppPrefs, the ResponseCallback instances for getPriceList, calculateTotalPrice and lockCabin, and the ActivityNavigator hop to UserHirePayActivity. OrderDelayActivity, UserHireDepotLockActivity and UserHireDelayLockActivity follow the same pattern. The delay lock screen also passes it to ImageLoader.

The problem is the naming, not the behaviour. getContext2() is an unclear name sitting next to getContext(). It gives no hint why a second accessor exists, so every reader has to look up both before trusting either. I will move these screens to getContext() so that one accessor name is used everywhere. Before I do, I need to confirm in the base class chain that getContext() really returns the same Context as getContext2() for an activity that extends BaseTitleActivity. This matters most for ResponseCallback, which takes the Context in its constructor. If that callback uses the Context to decide whether the screen is still alive before calling onSuccess or onError, a different object would change behaviour.

I considered two other approaches. One is to keep getContext2() as a thin alias that delegates to getContext(). That keeps two names, which is the thing I want to remove. The other is to pass `this` directly, since these are activities. That would also work, but it would stand apart from the rest of the codebase, which reaches the Context through the base-class accessor. getContext() keeps the convention and only drops the odd name. The base class probably still declares getContext2(). Whether it can be deleted depends on whether anything else still calls it, and a project-wide search for remaining callers still needs doing.

There are a few edge cases. lockCabin() is scheduled through ApiClient.getInstance().postTask, so its getContext() calls for the token and mobile run off the calling thread. That is fine as long as getContext() is a plain accessor with no thread assumptions, the same as the existing call. Because the ResponseCallback objects and the navigation call simply receive a different accessor's result, the finish() after navigating to the pay screen and the hideLoading() on both paths are unaffected. The cancelled totalPriceCall logic does not touch the Context at all. The masked mobile number still comes from AppPrefs.getLoginAccount with four characters masked by '*'.

The same mechanical swap has to reach every remaining getContext2() call site across the project, not only the four activities I have open. A leftover call would compile while the old method exists, but it would defeat the point of the cleanup. Any other code that subclasses BaseTitleActivity and overrides or calls getContext2() needs the same look.

Testing should pin down that nothing observable changes. The project has to build with no getContext2() references left in these screens. On the hire-lock screen, loading prices should fill the style list with the 12dp and 6dp spacing. Paying without a style should toast "选择要租用的尺寸", and paying without a rule should toast "选择租用时长". A successful lock should open UserHirePayActivity with KEY_PRE_PAY_ENTITY and finish the current screen. The getPriceList and lockCabin error callbacks should still toast the server message and hide loading, and the calculateTotalPrice error callback should still toast the server message. I would check the equivalent success and error paths on the delay and depot lock screens and on OrderDelayActivity the same way.